The click listener that handles favourites, the watchlist, settings dialogs and history removal chains its background calls through short, unclear methods and helper names (`i`, `f`, `d`, `oj.a_2`, `wi.b_2`, `ej.a_2`). Nobody can tell from reading it which thread runs the work and which thread receives the result. The same chains appear in sibling listeners. I want these calls written with the standard RxJava operators, so the threading is plain to see. Mode 2 should also be driven by the movie details screen instead of the separate notification-launch activity. That leaves one screen type to maintain for that flow.

Today every asynchronous call in WatchlistClickListener except the watchlist add ends in the same opaque tail. Examples are `removeFavourite(...)`, `addMovieToFavorites(...)` and the history `deleteMovie`, `deleteSerie` and `deleteAnime` calls. Each is followed by `.i(oj.a_2.b).f(wi.b_2.a()).d(observer)`. Reading them in context, `i` probably picks the scheduler the work subscribes on, `f` the scheduler results are observed on, and `d` subscribes the observer. `oj.a_2.b` is probably the I/O scheduler and `wi.b_2.a()` the Android main thread. The watchlist add in mode 1 wraps a `WatchlistAction` in `new ej.a_2(...)`, schedules it with `f0(oj.a_2.b)` and subscribes with `Z()`. That reads like a fire-and-forget completable. None of this is legible, and it ties the listener to helper classes whose purpose is unclear.

I plan to spell each chain out with the operators I believe those names stand for. That means `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(observer)`. The watchlist action becomes `Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe()`, still handed to `watchlistViewModel.compositeDisposable.b(...)`. I am choosing fully qualified names inline rather than new imports. That keeps the edit local and consistent with the sibling listeners, which get the same treatment. Examples are DetailsClickListener, FeaturedClickListener5 and MediaClickListener. I am not introducing a shared helper that wraps the scheduling. A helper would just replace one opaque name with another, and explicitness is the point. The comment path in DetailsClickListener uses `oj.a_2.c`, which I map to `Schedulers.newThread()`, so the mapping has to be checked per call site, not applied blindly.

Mode 2 currently casts `mostFreq` to MovieNotificationLaunchActivity and reads `MovieNotificationLaunchActivity.NONE`. I am switching both to MovieDetailsActivity and keeping the local variable name to limit churn. The import line becomes a second import of MovieDetailsActivity. Java tolerates that, but I should probably tidy it. Before doing this I need to confirm that MovieDetailsActivity actually declares `NONE` and whatever else mode 2 uses. I also need to confirm that every place that builds this listener with mode 2 passes a MovieDetailsActivity. Otherwise the cast fails at click time.

The behaviour to keep is mostly about ordering. In the favourite toggle, the request is subscribed first. Then `inFavorites`, the label text ("Minha lista" or "Adicionado") and the icon change immediately, without waiting for the server. The observers still receive the result afterwards. The history branches still dispatch on the type: "0" deletes a movie and passes the session user's id, "1" a series, "anime" an anime. A null or any other type returns without doing anything. The watchlist completable deliberately has no main-thread observation, since nothing consumes its result.

One thing needs a look. In this file `compositeDisposable` is still fed through `b(...)`, while FeaturedClickListener5 moves its bag to `io.reactivex.disposables.CompositeDisposable` and calls `add`. I should check what type the view model's field really is. If it is already CompositeDisposable, `b` should probably become `add` too.

A test should pin down that each observer runs on the main thread while the repository call runs on a background scheduler. It should check that the favourite state flips before the request completes. It should check that each history type routes to the right repository method, and that an unknown or null type calls none of them. It should also check that mode 2 accepts a MovieDetailsActivity and dismisses the dialog after opening settings.